AppHost's constructor null check and its equals comparisons go through a runtime helper, RuntimeChecks, that the rest of the codebase is moving away from. These calls should use the standard Kotlin runtime intrinsics instead, so the model class stays consistent and keeps building once the old helper is gone.

Right now AppHost imports kt.runtime.internal.RuntimeChecks. Its constructor calls checkParameterNotNull on key with a decoded name string. Its equals method calls areEqual twice, once for key and once for value. The same pattern appears across the project under several different package names. Some files use Preconditions from runtime.jvm.internal, runtime.jvm.checks or support.runtime.internal. StatusInfo, in this same package, uses RuntimeChecks. The sensible fix is to point everything at kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. Keeping a private shim would just preserve the fragmentation.

Here the change is mechanical. The import switches, checkParameterNotNull becomes checkNotNullParameter, and areEqual keeps its name. The message argument stays the same StringDecoder.decode call with index 173, so the error text is unchanged. Intrinsics.areEqual handles nulls, which matters because value is not checked in the constructor and may be null. A test should check two things. Constructing AppHost with a null key should throw, and equals should compare key and value correctly, including when value is null.